Several screens built on the shared base activity do not compile or behave consistently. They expect the base activity to offer an upper-case TAG for logging, a way to attach one click listener to several views at once, and access to a ViewModel provider scoped to the activity. Registration with the activity stack also needs to use the stack's current API. The goal is for subclasses to build against the base activity as they are.

The base activity already exposes an open tag property built from the class's simple name, and it registers itself with ActivityStack during creation by calling add. Subclasses, however, refer to TAG and call setOnClickListeners with a listener and a vararg list of views. BasePopup now has a method with the same name and shape, and it skips null views. So I will make TAG a read-only alias of tag, which means an override of tag also changes TAG. I will make setOnClickListeners delegate to the existing setClickListeners helper rather than write a second loop. Whether that helper skips null views the way BasePopup does still needs a look.

For ViewModels I will expose defaultViewModelProvider as a fresh ViewModelProvider(this) on each access, plus getAppViewModelProvider returning it. These are cheap, and the ViewModels stay scoped to the activity. ActivityStack's registration call becomes push, so its API needs checking, and onDestroy must still remove the activity. Tests should cover three things: TAG equals the class's simple name, clicks fire on every view passed in, and the activity is on the stack after creation and off it after destruction.